In HomeActivity's onNewIntent, the local that holds the "pos" extra is named intExtra. That name says only where the value came from, not what it means, so the tab-selection check is harder to read than it should be. Rename it to reflect its meaning, with behaviour unchanged.

Right now onNewIntent reads the "pos" extra with getIntExtra, using -1 as the default, into a local called intExtra. If the value is at least 0 and no greater than POS_HOME_ACTIVITY_PERSONAL_FRAGMENT, it calls clickItem with it. Otherwise it ignores it, and that covers both a missing extra and anything past the personal tab. The name intExtra describes the API call rather than the value, which is a tab position. Naming the variable after its key, pos, makes the bounds check read naturally against the comment above it.

This is a pure rename of a method-local variable. No other code can refer to it, and nothing else in the file has to change. The comparison, both bounds and the clickItem call stay exactly as they are. It fits the same naming cleanup elsewhere in the project, such as the fadeIn and doPostReset renames. No new test is needed. Any existing check that a re-delivered intent with a valid pos selects that tab, and that -1 or an out-of-range value is ignored, should still pass unchanged.